When external storage is removed, the "no SD mounted" alert is built only once, using the Context from the first broadcast, and reused for every later broadcast. After that dialog has been dismissed, later broadcasts should show a fresh alert tied to the current context instead of reusing the stale one.

Today `onReceive` builds the `AlertDialog` only when the `alertDialog` field is null. That field is never reset, so the dialog keeps the Context from whichever broadcast came first. The OK button's listener dismisses the dialog but leaves the reference in place. Every later removal broadcast therefore reuses a dialog bound to a possibly dead Context. That Context may belong to a finished activity, which probably leaks it or fails when the dialog is shown again.

I rebuild the dialog whenever there is none or the existing one is not showing. I also clear the field when OK is pressed. The check on `isShowing()` covers a dialog dismissed some other way, such as Back, where the OK listener never runs. The `isShowing()` check still keeps a second broadcast from stacking a duplicate while the alert is still visible. A test should confirm two things. A second broadcast after dismissal builds a new dialog with the new context. A broadcast while the dialog is showing builds no second one.